The request closures in our pages don't agree on which handler deals with a rejected interceptor promise. Some use RequestRejectHandler, others RequestFailHandler or similar names. I want all the request paths to share one error handler for that case, so failure handling stays uniform and easier to maintain.

In this closure the request interceptor's resolve result is cast to UTSPromise<Any>. It then chains the closure's own then-handler, followed by a catch built from RequestRejectHandler(onFail, onComplete, reject). That catch comes after then, so it sees interceptor rejections and also anything thrown inside the config handler, such as a failed cast. Other closures already pass the same three arguments to RequestErrorHandler. The put-sell closure is one example. So I'll switch this catch to RequestErrorHandler and leave the then-handler and the argument order as they are.

Other closures need the same change. The user rental record closure and the rental order details closure still use RequestRejectHandler and RequestFailHandler. I still need to check that RequestErrorHandler's constructor and invoke signature fit the catch here without a cast.

A test should show two things. A rejecting interceptor should lead to onFail, onComplete and reject being called. An exception thrown in the then-handler should reach the same path.